AnimationConfig keeps a draw item's animation type in a field called repeatCount and its position-resolved direction in repeatMode. Nothing gets repeated, so the names mislead anyone reading the animation code, and each use needs a comment to explain them. The fields and their accessors should be named for what they actually hold. Defaults and behaviour stay exactly as they are now.

Today AnimationConfig has two int fields, repeatCount and repeatMode, and both default to -1. The class comment admits that AnimationController puts the animation type in repeatCount and the direction, resolved against the item's position, in repeatMode. Other code follows the same pattern. createDefaultConfig calls withRepeatCount(animationType) and withRepeatMode(mirrorAnimationForPosition(...)). Keyframe checks getRepeatCount() < 0 to skip animating, switches on getRepeatMode() for the 202–207 slide and wipe cases, and turns on clipping for 206 and 207. DrawItem.getKeyframeAlpha returns getRepeatCount(). Every reader has to recall this mapping. I could add more comments, but the names would still say the wrong thing, so I will rename instead: animationType and direction, with matching getters, setters and builder methods.

This is a straight rename. The -1 defaults, the 750 ms duration, the interpolator and transitionType all stay the same. I have to update each caller together: AnimationBuilder's withRepeatCount and withRepeatMode, the controller, Keyframe and DrawItem. I will also reword the doc comments in AnimationConfig, Keyframe and the controller so they match the new names. I still need a project-wide search for any other callers of the old accessors, since the build will break on any I miss. A test should pin down three things: a config built with animation type -1 produces an unchanged frame, direction 206 or 207 turns clipping on, and getKeyframeAlpha still returns the animation type.